The public group list screen can crash when the group info request finishes after the user has already left the screen. The result still tries to update a fragment that is gone. Late results arriving after the fragment is destroyed should be ignored quietly.

Right now getGroupInfoListHandler is an anonymous Handler. When it gets a message with arg1 equal to 1, it calls showGroupChatList with the list of PublicGroup. Nothing stops that from running after onDestroy. The group info request probably posts its result from a background callback. If the user backs out first, the message still gets delivered, and showGroupChatList then touches views or the activity that are already torn down.

In onDestroy I'll call removeCallbacksAndMessages(null) on the handler so anything already queued is dropped. That alone is not enough, because a worker thread can still post a new message after onDestroy has run. So I'll also set a destroyed flag, and handleMessage will check it first and return early. Both are set before super.onDestroy, and the receiver unregistering stays as it is.

A test should finish the group fetch after the fragment is destroyed and confirm nothing crashes and showGroupChatList never runs.